The ThemedLandingPageApiImpl factory is typed against two single-letter types, d and a, whose names say nothing about their role. The other API factories share the same problem. It should implement Dagger's standard factory interface and take standard javax.inject providers for the HTTP client builder and the destinations API URL, so the dependency graph reads clearly and fits normal Dagger wiring.

Right now ThemedLandingPageApiImpl_Factory implements d<ThemedLandingPageApiImpl>. It holds its HttpClientBuilder and destinations-URL String inputs as a<HttpClientBuilder> and a<String>, and its constructor and static create take the same a types. Per its class comment, each get() reads both providers again and builds a new ThemedLandingPageApiImpl, with no instance kept. The names d and a come from imports under i.d and k.a. It is unclear what they are, and nothing in the file explains them. Anyone wiring or reading this factory has to guess that they mean "factory" and "provider".

I'll switch the interface to dagger.internal.Factory and every a<...> to javax.inject.Provider<...>. That covers the fields, the constructor and create. Parameter order and the build-per-call behaviour stay the same. I'm not adding an adapter that bridges the old names, because that would keep the unclear types in the graph. ContentApiV2Impl, LoginApiImpl, RestApiManager, AppConfigApiImpl and MallDetailApiImpl factories get the same treatment, so the API layer is consistent. Whatever calls create or the constructor still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from stub Providers and check that two get() calls return distinct instances and that both providers are read on each call.